The marine code leans on an in-house collections.ListUtils helper for everyday list work: max-of-list, concatenation, drop, take, sort, copy, joinToString and set conversion. Its names are misleading. In Passage, extremeOrNull does not say which extreme it returns, and zip actually chains two lists end to end rather than pairing them. The Kotlin standard library already does all of this. I want that helper gone from Passage and the other callers, with each call moved to the matching standard collection function, so readers can see what every call does and every result stays the same.

In Passage, legMinDepth, legMinShore and legMaxDepth each walk this.legs and collect each leg's Double when it is non-null (gust, tws and waveM, per the comments) into an ArrayList. They then return ListUtils.extremeOrNull of that list. waypoints takes the first leg's from point, collects every leg's to point, and returns ListUtils.zip(start, ends). The doc comment says a list with no legs yields an empty list. Both helpers are home-grown, and their names hide what they do. The fix is to call the standard functions directly and to update the doc comments that name the old helper.

Before switching, I need to confirm that extremeOrNull returns the largest element and that zip concatenates rather than pairs. The waypoint order (start, then every to point) implies concatenation, which is plus. If extremeOrNull really is a max, the replacement is maxOrNull. I cast the list to Iterable<Double> so the Double overload is chosen. That overload probably returns NaN when any element is NaN, so I should check whether the old helper behaved the same way. An empty list of values must still give null. The method names legMinDepth and legMinShore don't match the values they collect or the max they compute. That is unclear to me, but I will not change the behaviour here.

The same replacement runs through NightLogKt, Polar, SectorScan, NightLogWriter and PlaceFilter2: drop, take, toList for copyOf, sortedWith, first, firstOrNull, toSet, toHashSet and plus. Any import that becomes unused goes away. The old joinToString(…, 62) call relied on default-argument masking, so it becomes an explicit call with empty prefix and postfix, limit -1 and "..." truncation. The tests should pin the maximum for mixed values, null when every leg lacks the value, and the waypoint order and length for zero, one and several legs.